Several fragments carry misspelled identifiers. In Fragment_more the context field is called maincContext, and in sibling fragments there are names like tbFisrtRow, contentItent and garde. These typos make the code harder to read and search, and they are inconsistent with Fragment_offdown, which already uses mainContext. Correct the spellings everywhere without changing any behaviour.

In Fragment_more, the package-private Context field maincContext is assigned from getActivity() in onCreateView. It is read once more in the dialog's positive-button handler, where it is passed to CleanData.cleanFiles before the "downloaddate" preferences are cleared. Fragment_roomlist declares and assigns a field with the same misspelling, while Fragment_offdown already spells it mainContext. The fix is a plain rename to mainContext at the declaration and at every use, not a rework that replaces the field with direct getActivity() calls. The field is package-private, so before renaming I still need to search the package for any outside reference to Fragment_more.maincContext. If one exists, it will stop compiling rather than break quietly.

The same sweep corrects garde to grade in Fragment_grade_info, tbFisrtRow to tbFirstRow in Fragment_room_info, and contentItent to contentIntent in Fragment_offdown. These are all local variables, so renaming them cannot affect anything outside their methods. Nothing changes at runtime, so no new test is needed. A clean build plus a quick check of the "clear data" dialog, the grade table and the offline-download notification should be enough.